Screens that are closed keep receiving game ticks. After taking the roulette prize, the after-spin dialog's mini shop is still subscribed, and other closed screens behave the same way. Once a screen is gone it should stop listening, so it no longer leaks or does needless work.

In the roulette flow, the player clicks take_button and the prize is credited: stars become 15 plus the prize. The buttons row shows again, so the dialog is gone. But the mini shop inside AfterSpinDialog probably subscribed to the game's tick updates when it was built, and nothing removes that subscription on dismiss. It keeps getting ticks and keeps the dismissed dialog's views alive. ReturningFragment after the x2 reward and StatsTabbarViewController after the back-press exit probably have the same gap. I would unsubscribe in the teardown step that matches each subscribe. I would not guard every tick callback with an "am I still shown" check, because that hides the symptom and still leaves the listener registered.

In RouletteTest, right after the prize is taken, I want to assert that no subscriber from AfterSpinDialog remains. To do that, the test driver needs a way to count live subscribers by their owning class. If GameDriver lacks one, I need to add it, probably as GameDriver.subscribed. The other closing paths need the same zero-count check.